Reversing checkout on a completed catering order does not work. From the order detail a user can open "reverser check out" and pick a reason from the account-reason list, but confirming it never reopens the order, because the order source has no real handling for that request. What is wanted: confirming with a chosen reason sends the request to the backend, the order goes back to open, the reason is recorded in the order's operation log, and the reverse-checkout screen closes.

`OrderSource` implements `IOrderSource` by delegating to `notInThisBuild()`, a dynamic proxy that stands in for every method the class does not override. It overrides the detail, operation-log and hang-up calls, but not `reverseCheckOut`. So when the reverse-checkout presenter or the retail order detail asks for it, the call reaches the proxy instead of the backend, and the order stays completed. The fix is to override `reverseCheckOut` the same way `cancelHangUpOrder` does: build a parameter map, hand it to `SourceHelper.requestSourceAsync` with `HttpMethodConstants.Order.METHOD_ORDER_REVERSE_CHECK_OUT`, and type the result as `ReverseCheckout`.

The tricky part is the parameter names. The interface calls them shopId, orderId, reason, upCardCode and version, but the callers pass, in order, the entity, the operator, the order, the reason and the order's modify time. I still need to confirm that against both callers. If it holds, I key the map by position using the `ORDER_REVERSE_CHECK_OUT` constants, not by the parameter names. Otherwise the operator would go out as the order id and the reason would be lost. Renaming the interface parameters would be cleaner, but it touches every implementation and caller, so I leave that for now and record the real meaning in a doc comment. The map is cast to `Any`, probably so it matches the `requestSourceAsync` parameter type.

Alongside this, `ReverseCheckoutFragment` needs explicit `showLoading`, `hideLoading` and related overrides that delegate to `BaseListFragment`, probably because the contract view declares the same methods. A Robolectric test should drive the whole flow: open a completed order (status 4), tap "reverser check out", choose "Guest came back", and confirm. It should then assert that the order's status is 1, that the last operation-log memo is that reason, and that the screen finishes.